The sell-tally edit flow calls the service's income-edit method with an id argument that the service method does not accept, so the call does not line up with the API. Editing an income record should reach the endpoint with the fields the service actually defines.

Right now `incomeEdit` in the presenter passes `id` first, then the other sixteen values, to `NetEngine.getService().incomeEdit`. The service method takes sixteen fields and no id, so the arguments do not match its signature. Because every parameter is a String, the call could only compile if the counts matched. As written, it either fails to build or, if some overload exists, shifts every value by one slot. Either way the call is wrong.

I am dropping `id` from the service call and keeping the presenter's own signature unchanged, so the views that call it don't need to change. I'm adding a short comment so the unused `id` doesn't look like an oversight. The other option is to add `id` to the service interface. That would be a guess about what the backend accepts, so I'm leaving it alone. It still needs a look whether the server identifies the record by `pid` or by something else, because without an id an edit could end up creating a record. A test should check that every value after `id` reaches the service parameter with the same name, in the same order.